The quality-assessment scoring screen reads the deduction field through a `string` accessor on the EditText that the project is moving away from, so this screen no longer fits the shared text-reading helper and needs to follow it. Scoring must behave exactly as before: blank means no deduction, an over-large deduction is refused with a toast, and the score is submitted as raw, untrimmed text.

Today `ScoresQualityAssessmentActivity` reads `etScore.string` in four places. The text watcher uses it for the blank check, the comparison against `soFarScores`, and the assignment to `outScore`. `submit()` uses it to pass the raw score into `RQualityInspectionReport`, where the person and reason are trimmed but the score is not. I'm switching every read to the `getString()` form that the shared helper offers on the EditText. I still need to confirm that it returns the field's text unchanged, untrimmed, the way the old property probably did. I'm not swapping in `etScore.text.toString().trim()` to match `etMan` and `etReason`, because that would quietly start trimming the score and break the documented "sent untrimmed" behaviour. Any other screens that use the same accessor probably need the same update, and that still needs a look.

The edge cases stay the same. A blank field sets `outScore` to 0.0. A value above `soFarScores` shows "本次扣分不能大于目前分数", clears the field and returns, and the cleared text fires the watcher again through the blank branch. Non-numeric input is still not guarded around `toDouble()`. A UI test should enter a deduction larger than the remaining score and check both the toast and the cleared field. It should also enter a valid value and confirm the remaining score updates, and it should check that submit sends the exact typed text.